When an edit-text row in the menu list gets recycled, typing in it can change the text stored by other rows, and the same edit can be recorded several times over. Each row should save only its own typed text, however often the list reuses views.

Right now getView in EditTextMenuItem either inflates a new view or pulls an EditTextHolder back from the convertView tag. It then calls setText and attaches a new anonymous TextWatcher whose afterTextChanged writes into this item's text field. Nothing ever takes an old watcher off. A recycled EditText therefore keeps every watcher from its earlier bindings, and each of them still writes to the item it was created for. One keystroke updates several items. The setText call during rebinding also fires those stale watchers, so it writes the new item's text into old items.

I will keep a reference to the current watcher in the holder. Before calling setText I remove the previous watcher, then create the new one and add it. Removing the old one before setText means rebinding cannot fire a stale watcher. Reusing one watcher across bindings would also mean tracking which item it points to, and holding it per binding is simpler. On the first binding the holder has no watcher, so I guard against null. A test should recycle one view across two items, type into it, and check that only the currently bound item's text changes.